The content repository no longer lines up with the reworked model classes and the application singleton. Its code still uses the old application accessor, old field names on channel modules and book items, and the old location of the special-detail item type, so the data layer fails to build. I want the repository brought in line with the current model so that channels, series, categories, books, praise and search records are read and written exactly as before. The database schema and column names must stay unchanged, so existing local data keeps loading after the update.

The repository reaches the current member through `BaseApplication.app.getMember()` in many places. That includes shelf additions, praise checks, search-record saving, trimming and clearing, and the new-book counter for a series. The statistics call in the shelf path reads `BaseApplication.app.appConfig.appId`. On the model side, it iterates `channel.seriesList` and passes `channel.categories` when saving categories. It maps `m.name`, `m.pageLineCount` and `m.bgColor` into the channel row, and `bookItem.name` and `bookItem.charge` into the book row. It also imports `SpecialDetailItem` from a `detail` subpackage of multimedia. None of those names match the reworked classes any more.

The `ChannelModule` bean now exposes `title`, `rowLimit`, `backgroundColor`, `groups` and `categoryList`. The `BookItem` bean exposes `bookName` and sets `chargeType`, which is probably declared on `BaseItem`. The special-detail item is now nested as `SpecialDetailMedia.SpecialDetailItem`. The application singleton is reached through `instance` elsewhere, as in `PersonalFragment`. So this is purely a rename follow-through. The behaviour of every method should stay identical, and only the symbols it touches change.

I considered keeping the old field names alive as aliases or getters on the beans, so this file could stay untouched. That would leave two names for the same data and invite drift. The beans are plain public-field classes and the other callers are already moving to the new names. Adding a local helper for "current member id" is also tempting, given how often `getMember().id` repeats. It would change structure beyond a rename, though, and the repeated null checks are worth keeping visible as they are. So I just substitute the names in place.

The important edge is the persistence mapping. The column keys `channel_name`, `channel_page_line_count`, `channel_bg_color`, `book_name` and `book_charge` must keep their exact strings. Only the Java side of each `values.put` changes, so rows written before and after the update are interchangeable. The member-null guards must stay the same: each `getMember()` call is only switched to the new accessor, so the no-member paths still skip inserts and queries. The page-column loop that checks `c.type == 21 || c.type == 20` keeps its condition and only reads from `groups`. Every loop over groups still assumes the list is non-null, except the one place that already checks for null. I leave that as it is.

Beyond this file, any remaining reader that builds `ChannelModule` or `BookItem` from a cursor needs a look, as do callers of the special-detail type. Those probably pass values positionally through the constructors, but it is worth checking that the column-to-argument order still matches the renamed parameters. In particular, `title`, `rowLimit` and `backgroundColor` should land where `name`, `pageLineCount` and `bgColor` used to.

A test should pin down the round trip. Save a channel module with a distinct title, row limit and background colour, plus a book with a distinct name and charge type. Then read the raw rows and confirm each value sits in its expected column. Categories saved through `categoryList` should carry the channel's id. With no member logged in, praise checks should return false and search records should stay empty. With a member, saving, trimming and clearing search records should still be scoped to that member's id.